Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This covers recent searches, saved locations, the autocomplete history and user details. The behaviour is correct, but a reader has to know that 0 means private to see which mode is meant. I want every call to state its mode by name so the intent is obvious and the style is consistent. Stored data and behaviour must not change.

In this utility class, loadRecentSearches, updateCurrentLocation and saveRecentSearches each call getSharedPreferences("recentSearches", 0) on the application context. They read or write the "recentSearchesList" string. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour and on-disk data unchanged, while the mode becomes readable at the call site. Inside a static utility I have to qualify it as Context.MODE_PRIVATE, and Context probably needs an import here if the file doesn't already have one. Activities inherit MODE_PRIVATE, so they can use it unqualified. The adapter holds a context field and would need the Context qualifier too.

The same substitution goes everywhere the pattern appears: the "preferencename" writer and reader pair, "locations", "userDetails", and the lookups keyed by ConstantsUtil. Writers and readers of each file must agree on name and mode, and they will because every call becomes MODE_PRIVATE. While I'm in these files, I'll also replace similar magic values: the DIAL action string becomes Intent.ACTION_DIAL, and the String.valueOf(0) and String.valueOf(1) seat comparisons become plain "0" and "1". None of this alters logic. A test only needs to pin that saving and reloading recent searches still round-trips.